Callers of the image-loading and preview helpers use a mix of names for the same operations. Loading uses displayImage, display, load and loadImage. URL building uses buildUrl, buildImageUrl, getThumbUrl and getImageUrl. Previewing uses previewImages, previewMedia, openPreview and preview. This makes the code hard to read and search. The team wants one consistent name for each operation across all call sites, including the student detail screen, with no change in behaviour.

In this presenter, tapping the user avatar or the student image builds a one-item LocalMedia list and opens it with PictureSelectorUtil.previewImages at index 0. The avatar and background views are filled with ImageLoader.getInstance().displayImage, passing URLs built by ImageLoader.getImageUrl with size 0, the 2 and 4 arguments, and placeholder 2131231209. Other adapters and controllers call the same operations under different names. For loading, that is load, display or loadImage. For URLs, it is buildUrl, buildImageUrl or getThumbUrl. For previews, it is previewMedia or openPreview.

I am settling on loadImage, getImageUrl and preview, because loadImage and getImageUrl already appear at many call sites, and renaming the outliers is the smallest sweep. Here that means swapping displayImage for loadImage and previewImages for preview. Arguments, placeholders and URL building stay exactly as they are, so nothing observable should change. One thing I still need to check is that the helper classes expose loadImage and preview with the overloads these calls need. That includes the Uri-taking loadImage used by the message adapter. Every remaining caller in the project has to move over at the same time so the build still compiles. A test should confirm that both images still load into the right views with the same placeholder, and that a tap still previews the single image at position 0.